The base class that every DAO extends cannot be read or maintained in its current form. Its HTTP client, Retrofit setup, user-agent interceptor and active-call list all go through single-letter packages and methods such as i.c0, k.u and d(...), whose meaning is unclear. These names do not match the public OkHttp and Retrofit API. As a result, the subclasses inherit the same unclear calls and nobody can tell what a timeout or header line does. I want the networking code written against the libraries' public API. Its behaviour must stay the same: same timeouts, same silent logging, same User-Agent header and same call cancellation.

Today the constructor builds a client through c0.a. It calls d, I and J with 30, 60 and 60 seconds, which the comments say are the connect, read and write timeouts. It then adds a user-agent interceptor of type z and a logger of type i.l0.a set to NONE, builds the client, and wraps it in a u.b builder with the service URL and a converter from k.z.a.a.f(). The interceptor's a method takes chain.c(), calls h(), sets the header with c and proceeds with chain.a. activeCalls is a list of k.d_2. Nothing here says what any of these are. That is the whole problem: intent lives only in the comments.

The fix is to name each piece by its public OkHttp and Retrofit type. The client becomes OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout. The interceptor becomes an Interceptor whose intercept takes an Interceptor.Chain. The logger becomes HttpLoggingInterceptor at Level.NONE. The converter becomes GsonConverterFactory.create(), and the Retrofit.Builder uses baseUrl, addConverterFactory, client and build. activeCalls becomes a list of retrofit2.Call, and so does the iterator in cancelActiveCalls.

I keep the step-by-step builder style with one statement per setting rather than chaining. That way each existing comment still sits next to the line it explains. The values stay exactly as they are: 30 seconds connect, 60 read, 60 write, logging NONE so request bodies carrying the auth key stay out of logcat, and the user-agent interceptor added before the logger. In the interceptor I use header(...), not addHeader(...). Header replaces any existing value, and the comment promises a replaced header on every call, including retries. One change the public signature forces is that intercept now declares throws IOException, because chain.proceed throws it. The anonymous class has to carry that declaration.

The subclasses have to move with the base class, because they use the same unclear calls on its fields. Service creation goes from retrofit.b(...) to retrofit.create(...). Calls go from K(...) to enqueue(...) with a retrofit2.Callback implementing onFailure and onResponse. Cancellation checks become isCanceled(), and response handling uses isSuccessful(), code() and errorBody().string(). The Crashlytics field also uses an unclear c.a() in the same files, so it becomes FirebaseCrashlytics.getInstance(), with log and recordException. TeamsDAO currently goes through ServiceFactory.create and UrlBuilder.build rather than the inherited retrofit and cipher. I'll point it at retrofit.create and cipher.decrypt like its siblings, so every DAO gets the same client, timeouts and header. That is better than a second factory that could drift. Its cache read and its Gson use from f.a.c.e_2 need the same treatment, and the remaining DAOs still need a look.

A few things need care. activeCalls is now a raw retrofit2.Call list, which matches how cancelActiveCalls only calls cancel() and removes through the iterator. getUserAgent is unchanged and still builds the app name, version, model and Android release string. The build dependencies probably need to declare the logging interceptor and Gson converter artifacts explicitly. Once the code names them directly, that needs checking.

A test should pin down that every request leaving the client carries exactly one User-Agent header equal to getUserAgent(), even when the caller sets its own. It should also check that the client reports 30-second connect and 60-second read and write timeouts. Another check: cancelActiveCalls cancels each tracked call and leaves the list empty. A mock server round trip through one DAO would also confirm that the Gson converter and base URL are wired correctly.